The challenges screen can show the same section twice, for example two "completed" or two "suggested" groups. When a section is refreshed, only one old copy of it is dropped, so any extra copy stays in the cached list and is sent to the UI again. The "new completed challenge" indicator is also unreliable while paging. It looks only at the page just loaded, so loading a later page can turn it off even though the full cached list still holds new completed challenges. After any refresh, each section should appear exactly once, and the indicator should reflect everything cached.

Today every place that replaces a bucket in `userChallenges` (COMPLETED, the JOINED/CALCULATING/SUGGESTED trio, OPEN/UPCOMING, and SUGGESTED after a challenge is removed from it) uses `indexOfFirst` followed by `removeAt`. That removes at most one bucket of the type. If the list ever holds two buckets of the same `userChallengeType`, for example because two loads interleave and each appends its own bucket, one stale bucket survives every later refresh. A new one is appended next to it, and `challengesFlow` emits the duplicate.

For each type being replaced, I want to remove every matching bucket. I'll filter the list first and pass that snapshot to `removeAll`. Filtering into a separate list means I'm not mutating `userChallenges` while something is iterating it, and the call stays a one-liner at all four sites. I'll apply the same pattern at every site rather than fixing only the one where duplicates are most likely, so the invariant "one bucket per type" holds no matter which path ran last. In the JOINED/CALCULATING/SUGGESTED refresh I'll also wrap the removal and the three appends in `synchronized(userChallenges)`. That keeps another thread that locks on the same list from seeing the gap between removing and re-adding. This only helps against other code that also locks on `userChallenges`. The other mutation sites don't take the lock, so it is not a full fix for concurrent access, and whether they should take it still needs a look.

The second problem is in the completed-challenges load. `updateNewCompletedChallengesFlow` is called with `userChallengeCompleted`, which is built from `response.data.completed` alone, before that page is merged. On a first load (`size == 0`) that is the whole bucket, so it works. On an appended page it is only the tail, so the flag is decided without the earlier pages. I'll move the call to after the merge and pass the COMPLETED bucket actually held in `userChallenges`, found with `firstOrNull`. The value returned to the caller stays the freshly fetched page, as the existing comment describes, while collectors keep receiving the merged list.

There are edge cases. `firstOrNull` can yield null when an append happens without an earlier size-0 load. The existing comment says that case has no COMPLETED bucket to append to, so `updateNewCompletedChallengesFlow` has to accept a nullable bucket, and I need to check its signature and how it treats null. With `size == 0` and an empty response, the merged bucket is an empty list, and the flag should then come out as "nothing new". The comment above the flag call also has to change, since it currently describes the per-page behaviour.

Tests should cover three things. Seed `userChallenges` with two buckets of one type, run each refresh path, and assert that exactly one bucket of that type remains and that it holds the new data. Load page zero containing a new completed challenge, then load a later page without one, and assert the new-completed flag stays set. Call the append path with no cached COMPLETED bucket and assert it does not crash.